Parts of the WCS code reach into Guava internals instead of its public API. They call the package-private Platform helper for null-to-empty strings, cast lists to RegularImmutableList to read a size field directly, and use DirectExecutor.INSTANCE. These are implementation details that can change or vanish between Guava versions, and the casts fail at runtime if a list is ever not that exact class. The wanted outcome is that the media control API and the related call sites use only Guava's public, supported API, with no change in behavior.

In ThirdPartyMediaControlApiImpl, logApiCall turns a possibly null clientPackageName into an empty string with Platform.nullToEmpty. Platform is internal to Guava and not meant for callers. The media-item lookup inside call() also casts the List from mediaBackend.getMediaItemDataListForPackage to RegularImmutableList and reads its size field. That ties the loop to one concrete implementation class. If the backend ever returns a different List, such as a singleton ImmutableList or a plain ArrayList, the cast probably throws ClassCastException before any item is looked at.

The fix is to use the public equivalents. Strings.nullToEmpty does the same null-to-empty conversion. List.size() works on any List, so the loop no longer cares which class backs it, and the index-based get(i) loop stays as it is. I prefer these to keeping the casts behind instanceof checks, which would keep the internal dependency and add a branch for no gain. The Platform and RegularImmutableList imports go away and a Strings import comes in. The same pattern appears elsewhere: the agenda generator, contact sync, the eSIM manager, migrations, and the favorites DAO. Executors change from DirectExecutor.INSTANCE to MoreExecutors.directExecutor(). Any remaining uses of these internals across the project still need a search.

A test should check that logApiCall with a null package name logs an empty string. It should also check that the media-item lookup handles lists that are not RegularImmutableList, including an empty list and a single-element list, and still visits every item in order.